When a submenu item loads its offline default icon from the app's bundled assets, the asset stream is never closed. With many submenu items, each icon load leaks a file handle. Each stream should be released after the icon is decoded, including when decoding fails.

Right now `setOfflineIcon` opens "defaults/" + iconString + ".png" from the asset manager and hands the stream straight into `Drawable.createFromStream`. It then sets the result on `icon`. The stream is never closed. As far as I know, `createFromStream` does not close its input, so every submenu item that uses an offline icon probably leaves an asset stream open. The surrounding catch swallows every exception, so a failed decode or `setImageDrawable` would also leave it open.

I'll keep the stream in a local `InputStream` and do the decode and `setImageDrawable` inside a try/finally that closes it. Try-with-resources would be cleaner, but it may not be available at this project's source level, so the plain finally is the cautious choice. If `open` itself throws there is nothing to close, so it stays outside the inner try. An exception from `close` falls into the existing silent catch, which keeps today's behaviour. A test should check that the stream is closed after both a successful and a failing decode.